EventPreviewActivity no longer matches the shared base activity and helper API. It overrides a listener property and a handleBack method that the base class no longer defines, and it calls inset and edge-to-edge helpers. As a result it shows no banner ad, and going back skips the interstitial that the other screens show. It should build again and behave like its sibling screens.

Today EventPreviewActivity supplies its toolbar callbacks through an overridden `listener` property. Its back handler, `handleBack`, calls `ActivityUtils.onBackPressed`. After the base class reports completion, `applyWindowInsets` calls `ActivityUtils.setupInsets` on `includeContainer.container` and then `setupEdgeToEdge`. The sibling screens, SunriseSunsetAlarmActivity and VisualBackgroundActivity, now override `getToolbarCallback` and `handleBackPress`. They show a banner with `ActivityUtils.showBanner` on an ad container, preload an interstitial with `loadInterstitial`, and call `showInterstitial` on back. This screen is the odd one out, so it probably fails to compile against the base class.

I'll bring it in line with the siblings rather than add shims to the base class. I'll switch to the same overrides and helper calls, and point the banner at `includeContainer.adContainer`. That means the included layout needs an `adContainer` id, which I still need to check. `applyWindowInsets` will keep its name even though it now loads ads. It still runs on completion, so the ads are set up again each time. The back handler keeps returning true. A test should check that the banner is attached after `onComplete`, and that back goes through `showInterstitial` and is reported as handled.